This file utility class has three failures that can lose or corrupt data. Reading a text file into a string decodes each 1024-byte chunk on its own, so multi-byte characters that fall across a chunk boundary come out garbled. Renaming a file copies it and then deletes the source even when the copy failed, so a failed rename can destroy the file. Renaming to a name without a dot breaks when the source itself has no extension. Saving a bitmap asynchronously reports success to the callback even when the save failed. All three should report or handle failure honestly.

The file reader opens a FileInputStream, reads raw bytes into a 1024-byte buffer and builds a new String from each chunk. Any UTF-8 character whose bytes straddle two reads is decoded as two broken halves. Keeping a byte buffer and stitching leftovers by hand would work, but wrapping the stream in an InputStreamReader and appending char chunks lets the decoder carry partial sequences across reads. It still uses the platform default charset, the same as before. A test should pin this down with a file whose multi-byte characters sit exactly at the 1024-byte boundary.

renameFile has two problems. When the new name has no dot, it takes the source's extension with substring of lastIndexOf("."). If the source name has no dot either, that index is -1 and the substring call throws. I only append the source's extension when it has one, and otherwise use the name as given. The second problem is worse. copyFile reports nothing back, so the source is deleted whether or not the copy happened. Changing copyFile's signature could ripple to other callers I still need to check. So I verify the outcome instead: the source is deleted only if the target exists and its length equals the source's. Length is a weak check, but it catches missing and truncated copies. On failure the source stays and the method still returns the target File, so callers should probably check whether it exists. I update the javadoc to match. Tests: renaming an extension-less file, and a failed copy that leaves the source in place.

saveBitmapAndNotify ignores the boolean from BitmapUtils.saveBitmap and always posts notifySaved. I post notifyFailure to the main looper when the save returns false, assuming notifyFailure exists with a callback parameter. The doc comment should describe both outcomes.